The drag-frame view and its touch handling have accumulated noise. There is a throwaway size object that is built and never used, and a cast of the frame listener to one concrete container class. There is also a hand-typed pi literal, plus magic action numbers and an empty log-args array in the touch listener. This is a cleanup for readability and looser coupling, with no change to behaviour.

In DragFrameView the constructor sets up centerPoint and touchPoint and then builds a `new Size(0, 0)` that is never stored, so I drop it together with its import. The layout-change callback casts frameListener to TagContainerView before calling syncFrameWith. That ties the view to one implementation, and it would throw for any other FrameChangeListener. I call syncFrameWith on the interface directly, which assumes the interface declares that method, so I should confirm that. angleBetween divides by a spelled-out 3.141592653589793. I switch it to Math.PI, which should give the same result.

The touch listener shows the same patterns. It has the same cast in its rotate path, so that call site gets the same fix. Its action codes 0, 1, 2 and 6 become the named MotionEvent constants, and the empty Object[] passed to Logger.d goes away, assuming Logger.d accepts a message on its own. No branch logic changes. For tests I would pin down that angleBetween returns the same degrees for points in each quadrant. I would also check that a listener other than TagContainerView gets syncFrameWith on layout without a class-cast failure.